WebUtils.inputStreamToString returns an empty string when reading the stream fails, so callers cannot tell a broken read from a body that really is empty. Read failures should reach the caller as errors rather than passing quietly as empty content.

Right now inputStreamToString copies the stream into a byte buffer, decodes it as UTF-8, and catches IOException to return "". A caller parsing a server response gets "" after a read timeout or a dropped connection and probably treats it as a valid empty body. The method's javadoc even admits a failed read looks like an empty body.

The signature takes no checked exceptions, so adding throws IOException would break every caller. Wrapping the exception in UncheckedIOException keeps the signature and the original cause. The stream stays open for the caller as before, and I update the javadoc to match. Callers that relied on "" should be checked, since they will now see a runtime exception. A test should give the method a stream that throws during read and expect UncheckedIOException carrying that IOException as its cause. A second test should check that an empty stream still returns "".